The home screen's data-binding class is named ProfileBinding2, which says nothing about which layout it binds. Several home callbacks have names like showDetails and onBackPressed2 that hide what they do. These should be renamed so the code says what it binds and what each callback does.

The binding for the home activity's layout is named ProfileBinding2, yet it holds the drawer, the tabs and the fragment container. HomeActivity keeps it in its binding field, the test helper homeOn takes a lambda over it and drawer returns it, and ProfileBindingImpl extends it. The name hides that this is the home layout's binding, and the "2" suffix makes it look like a copy. I am renaming it to ActivityHomeBinding, the name Android's data binding would give a layout called activity_home. I am also renaming the related listener to ReferralShareListener, with the methods shareReferralCode and onHaveCode, so each name says what the method does.

The rename is mechanical, so behaviour should not change. ProfileBindingImpl has to extend the new name, and the comment on its constructor about argument order should name the new constructor too. The order of the constructor parameters stays exactly as it is. Every import, the lambda types in the test helpers, and every implementer of the old listener methods need updating, and that includes files I still need to check. The existing ProfileTabsTest should still compile and pass with no change in behaviour.